Saving and restoring remembered login passwords depends on whatever cipher mode the runtime picks for a bare "AES" request, so the encrypt/decrypt round trip can break across Android and the plain JVM used for tests. Saved passwords should be stored enciphered and always read back intact.

Right now both aesEncrypt and aesDecrypt ask Cipher.getInstance for just "AES". That leaves mode and padding to the provider. On the desktop JVM this typically means ECB with PKCS5 padding, and Android providers may choose differently. The methods read getBlockSize and probably build an IV for a chaining mode. If so, an IV handed to an ECB cipher can make init fail outright, or make the two sides disagree. I'll name the full transformation "AES/CBC/PKCS5Padding" in both places so they stay identical and match that IV use. I won't try to coordinate provider defaults.

One edge case needs a look: values already stored under the old default may not decrypt under CBC, so a failed decrypt of saved login info should be handled gracefully. The new account test should cover the round trip. After registering "player1" with "secret1", loadLoginInfoList returns the original password, and the shared preferences entry does not contain the plaintext.